The registration thread assembles its request in a JSON object whose local name, `rr`, says nothing about its role. The keys put into it are the field names the server reads, so the wire format must not change. The request should stay exactly the same: the same fields from DeviceInfo, the same post to the add-machine URL, and the reply still ignored. All that is wanted is readable naming, so that a maintainer can see at a glance that this object is the request body.

Today `run()` builds a JSONObject called `rr` and puts fourteen string keys into it: gameUid, channelUid, gameVer, iccid, imei, imsi, carrier, osVersion, model, mac, ip, androidid, brand and uid. Each value comes from a DeviceInfo field. It then hands the object to `HttpRequester.postJson` with `HttpRequester.addMachineUrl`. The whole block sits in a try whose catch is empty, and nothing reads the reply. The problem is only that `rr` is opaque. The same kind of cleanup is under way in DeviceInfo, where locals such as `temp`, `b` and `tpm` are getting descriptive names.

I'm renaming the local to `body`, which says what it is: the JSON payload posted to the server. The existing comment already warns that the keys are what the server receives. So I leave every string literal alone, even where the key and the field name differ, as with "iccid" for `simSerial`, "mac" for `macAddress` and "uid" for `uniqueId`. Lining those up would change the request, so that is out of scope. The order of the puts, the target URL and the swallowed exception all stay as they are. Because the name is local to `run()`, no other code refers to it.

A test should capture the JSON sent to `addMachineUrl` and check that it has the same fourteen keys with the same DeviceInfo values as before. DeviceInfo is renaming its own fields here as well, for example `ipHash` to `regionCode`. None of the renamed fields is read in this method, but it probably still needs a look that the fields used here keep their names and compile.